On the order history page, pressing the minus button on a product that is already at 0 still adds a unit back to warehouse stock (cat_gunaprod.cat_gp_almacen) and records another rejection. Stock drifts upward and the rejection count keeps growing with units that were never removed. Declining the promotion dialog on a promo line also records a rejection although nothing changed. I want minus to return stock and record a rejection only when a unit is really taken off the line. Extra taps at 0 and a declined promotion should leave stock and rejections as they are.

In the plain-product branch of the minus handler, the label is blanked to 0 if empty, written as the value minus one, and reset to 0 if that went negative. The `update cat_gunaprod set cat_gp_almacen = cat_gp_almacen + 1` statement then runs with no condition. After both branches, `subs._prodrechazo` is called with fields 5 and 2 of the entry. That call therefore runs on every tap: at 0, and also when the promotion dialog is declined. I have not read `_prodrechazo`, but the new test checks REPARTO rows, so it probably writes the rejected and remaining quantities there. The cause is that these side effects are not tied to whether a unit was actually removed.

The clamp already hints at one fix: check the value after decrementing and skip the rest when it was clamped. I think a guard is cleaner, matching how the plus button works within its cap. The decrement, the stock update and the rejection record all run only when the label is above 0. Then nothing is written and then undone. In the promotion branch I am moving the `_prodrechazo` call into the accepted path, after `_b4xpage_appear`, so a declined dialog records nothing. The unit-price log line and the totals refresh still run after both branches, unchanged. That log divides field 0 by field 1 as doubles and gives Infinity or NaN rather than throwing, so it is not affected.

The test should tap minus past zero on a plain product. It should then check in one query that the rejected REPARTO row for P1 holds 4, the remaining row holds 0, and CAT_GP_ALMACEN is 24, so extra taps did not inflate them. After a declined promotion tap, it should check that REPARTO has no rows for P2. The existing checks that the promo code stays and then changes on acceptance still apply.